Emptiness checks on lists are scattered through a list-only helper, while the project wants one general-purpose utility for "null or empty" checks. Every call site should use that shared utility, so the old helper can go, with no change in what users see.

In FeedbackAdapter, the nested reply list is shown, and a new FeedbackReplyAdapter is built on each bind, only when ListUtil.isEmpty(list) is false. The same helper guards list display, paging, the first-bank lookup, POI iteration and the CostAdapter fallback across the app. I am moving all of these call sites to EmptyUtils.isEmpty together, rather than leaving ListUtil as a thin wrapper, so there is a single source of truth. Any call site I miss would stop compiling once ListUtil is deleted, so I probably need a project-wide search for it.

The important edge case is null. Callers such as POIUtil, InvoiceOrderListActivity and FeedbackActivity rely on a null list counting as empty, so I still need to check that EmptyUtils.isEmpty returns true for both null and an empty collection. A test should check null, empty and non-empty inputs. It should also confirm that the reply list in this adapter is visible only when replies exist.